The notification message list is stored and read through a SharedPreferences file and key that are typed as raw strings in more than one place. So are drawer modes, intent extras, bundle keys, settings keys and the Firebase topic name. If one copy drifts, the message list quietly shows empty, or a setting stops applying. Every site should refer to one shared definition, and behaviour should stay exactly as it is.

Right now MessageListFragment reads its saved messages from the "SharedPrefernce" file under the "UserMessageList" key. MyFireBaseMessagingService writes them with the same two literals, and a comment there already warns that the names must match wherever the list is read. Nothing enforces that match. The fragment also calls setDrawerMode(0), and a reader has to know that 0 means unlocked. SettingFragment does the same thing twice. I'm moving these strings into the Constants class the project already uses, under SHARED_PREFERNCE_NOTIFICATION_MESSAGE and USER_MESSAGE_LIST. For the drawer I'm using DrawerLayout.LOCK_MODE_UNLOCKED from the support library and not a new constant of our own, because the framework already names that value. It probably equals 0, but that still needs a check, so the runtime mode doesn't change.

The one real risk is that the new constants must hold exactly the old string values. If they don't, messages already saved on users' devices disappear after the update, and the settings flag and the "test" topic subscription reset too. The same applies to the ContentFragment bundle keys and INTENT_TYPE. The value 2 is now passed as NOTIFICATION_FLOW_INTENT, so the code in MainActivity that reads INTENT_TYPE probably needs to use the same constant. A test should write a list the old way and confirm the fragment still reads it. It should also assert the constants' literal values.